The in-use and return-car flow charges a return-car service fee, but the app shows it nowhere. Users tapping return and then paying see no breakdown and cannot tell why the charged total is what it is. The stroke detail's order info should list the fee, and the coupon/payment screen's trip price should show the full amount.

Today the return flow in InUseAndReturnTest goes from tapping tv_return_car into StrokeDetailActivity and waits for tv_commit to become enabled. Then it goes through ReturnCarActivity and on to UsefulCouponActivity, where a coupon row is picked and the balance pays. Nothing along the way proves that the return service fee appears. The tv_order_info text on the stroke detail probably leaves it out. It is unclear whether tv_stroke_price reflects the fee or is formatted consistently.

I want tv_order_info to carry a line like "还车服务费：+10.00元". I want tv_stroke_price to read "共计20.5元" after the coupon row is tapped, meaning the shown total includes the fee. The activities' bindings and the fake backend data probably both need updating, and the fixture's fee and price must match these strings exactly. The test should assert the fee text once tv_commit is enabled, since the order info has loaded by then. It should check the total right after selecting the coupon and before paying.